This task class no longer builds against the rest of the app. Several imports point at packages that do not hold those classes: BookmarkHolder and ListUtil. Calls name members that the real classes do not expose, in the comment tool switch, the CameraX processors, extensions init, cloud rename and PDF save. The cloud code also treats project and directory ids as ints when they are strings. I want the file to compile and to keep its current behaviour: switching the drawing tool, initialising camera processing and extensions, renaming a cloud file (adding ".pdf" when needed), and saving the annotated PDF.

ProcessingTask is a resolver that switches on a mode and casts owner, target and argument to whatever each branch needs. Right now the branches call members that do not exist on the classes they reach. There is apply on the comment controller, b on the Default and Dual surface processors, and a static c on ExtensionsManager. The cloud branch uses refreshDirectory, fetchFileInfo and changeDirectoryName with int ids. The bookmark branch uses store.saveTo with document.id. The imports for BookmarkHolder and ListUtil also name the wrong packages. I fix each of these against the real API: switchTool on the controller, refreshDirectoryByParent, getFileInfo and renameDirectory on CloudManager, and pdfiumCore.savePdf on the document's nativeDoc handle.

The CameraX calls are the awkward ones. DefaultSurfaceProcessor and DualSurfaceProcessor keep executeSafely private, and ExtensionsManager does its async init through a non-public getInstanceAsync. I can't call them directly from this package. I could copy the processor logic into the app, but then it would drift from the library we actually ship. Instead I put a small ProcessorInternals helper in androidx.camera.core.processing. It reaches these members by reflection under their real names, and the runnable classes that need mIsReleased, initGlRenderer and the image-processor fields can share it. For extensions, initExtensions calls getInstanceAsync with context, provider and client version, then propagates the future into the completer. The "Initialize extensions" tag I return stays the same.

The cloud ids change from int to String throughout the rename flow. The order stays as it is. First I refresh the current directory by its parent. If that is valid, I fetch file info into a fresh FileInfo. If that is also valid, I append ".pdf" when the name lacks it and rename using directoryInfo.Id. Any invalid CodeInfo skips the later steps and is what gets returned. ResultHandler uses the same CloudManager calls with fragment.project.Id and currentDirId, so it needs the same renames. The project and fragment fields probably need to be String-typed too, and I should check that they are.

Edge cases. The reflection helper fails loudly: a missing field becomes an IllegalStateException naming the field and class, and call probably wraps its failures the same way. That is better than silently doing nothing if a CameraX upgrade renames something. executeSafely still gets the y_2(1) failure runnable, so a released processor takes the same failure path as before. In the tool-switch branch, argument must still be a boxed Integer. In the PDF save, nativeDoc is the long handle that savePdf expects, and the locking and threading note around the saved flag does not change.

Other files need the matching updates. ActionCallback has wrong imports (CloudHashing, ButtonBarBinding, ToastHelper, the menu listener). It should implement NavigationView.OnNavigationItemSelectedListener, use Intrinsics.checkNotNullParameter, and call setState on the bottom-sheet behaviour. Any other caller of the old CloudManager names or int ids needs the same treatment, and I still have to go through them.

Tests should pin down several things. The rename flow calls refreshDirectoryByParent, getFileInfo and renameDirectory in that order with string ids. It stops at the first invalid result, and it appends ".pdf" only when the name does not already end with it. The extensions branch should complete the completer with the manager, or with the failure. The processor branches should reach executeSafely through reflection without an IllegalStateException on the shipped CameraX version. The save branch should set the saved flag to savePdf's result.